The offset-to-page paging source is hard-wired to Feature. It can only page features, so any other list endpoint that returns a BaseListResponse would need its own copy of the offset and page logic. The meta flow is also typed as Any?, which says nothing about what it carries. The source should page any item type the caller names. The meta flow should be typed to the response's Meta. The features screen should keep working exactly as it does now.

Today MetaPagingSource extends PagingSource<Int, Feature>. Its load turns an offset key into a 1-based page and a limit, then calls apiCall. It trims buffered items that fall before the offset and passes the result through the optional onLoaded hook. apiCall already returns BaseListResponse<*>, so the network side is type-agnostic. Only the unchecked cast of response.items to List<Feature>, the onLoaded signature and the PagingSource type argument tie it to features. The meta flow is MutableStateFlow<Any?>, which loses what it holds.

I'll add a type parameter T : Any, which PagingSource's value bound requires, and use it in getRefreshKey, load, the cast and onLoaded. The Feature import goes away from this file. For meta I'll use MutableStateFlow<in Meta?>. The contravariant projection lets a caller pass a flow of Meta? or any wider type such as Any?, so existing callers aren't forced to change their flow type. I'm keeping apiCall as BaseListResponse<*> instead of BaseListResponse<T>. That keeps repository calls working whatever their declared generic is, at the cost of an unchecked cast that still trusts the caller to pick the right T. A mismatch will surface as a ClassCastException downstream, not at the cast.

FeaturesViewModel has to name MetaPagingSource<Feature> explicitly and import Feature itself. Any other callers or subclasses, since the class is open, still need a look. A test should check that a non-Feature type pages through with the same offset trimming. It should also check that the features pager still marks isViewed correctly.